When one connection line in a mind map references a start or end node that no longer exists, every connection line after it in the layout pass stops updating and keeps its old, stale position. Only the broken line should be skipped. Separately, the end-point offset of a line is chosen from the wrong arrow shape, so end arrows can sit at the wrong distance from their target node.

In the line layout loop in NodeConnectLineCalcul, when startMindData or endMindData is empty the code uses break. That abandons the whole pass, so one dangling line freezes the layout of every line that comes later in the iteration. The fix is to use continue, so only that line is skipped and keeps its previous layout while the others are still computed. I am not deleting or repairing the orphaned line here. That would change data inside a calculation routine, and skipping it matches what the current code already intends for that single line.

The second problem is in the target_offset branch. The condition tests mLineContent.endShape for SIMPLE_ARROW but mLineContent.startShape for BAMBOO_ARROW. A line with a bamboo arrow at its start and a plain end therefore gets the arrow offset at its end. A bamboo arrow at the end falls through to the line-width offset. Both checks should read endShape. Tests should cover two things: a dangling line placed before valid lines, where the later lines must still be laid out, and the end offset for bamboo arrows placed at the start versus the end.